AutofillNode looks up the view's autofill id through an opaque helper call, b1.i_2.v, that says nothing about what it does. Readers must guess its meaning. The lookup should go through a clearly named, discoverable API, so the autofill setup reads plainly and is easy to maintain. Its behavior must not change.

In the AutofillNode constructor, after marking the view important for autofill, the code fetches an AutofillIdCompat for viewNode through b1.i_2.v. It then branches on whether the holder is null. A null holder and a holder whose wrapped object is null both end in the same exception further down. The name b1.i_2 gives no clue what the call does. The same class is also used for unrelated things elsewhere, such as b1.i_2.J building a Duration, so it reads as a grab bag and not a real API.

The change points the call at ViewCompatShims.getAutofillId from the coreshims package, where AutofillIdCompat already comes from, and adds that import. I keep the null handling and the exception path as they are. The shim should return the same nullable AutofillIdCompat, but it is worth checking that it does not throw or unwrap differently. Other files are moving their b1 calls to named APIs as well, so this stays consistent with them. A test should check that a view with an autofill id yields that id, and that a missing id still raises the same exception.